Robolectric screen tests finish without waiting for work they started. Queued looper tasks, background callbacks or stubbed server replies can then spill into the next test and make results depend on test order. Every screen test class should end each test in a settled state, so tests stay isolated and deterministic.

Right now WatchPhoneStorageActivityTest and the other Robolectric test classes open screens through AppRunner and assert on them. Nothing at the end of a test drains or checks whatever the screen left pending. That is probably posted runnables on the main looper, or replies from the stub client used in classes like SplashActivityTest and HomeActivityTest. The next test can then run into it. I could add an @After method to each class, but that repeats the same teardown everywhere and is easy to forget in a new class.

Instead I'll put the logic once in AppRunner as settledAfterEach(), which returns a JUnit TestRule. Each class then declares it as a public final @Rule field. That needs the Rule and TestRule imports, and it goes in every Robolectric test class, including ones with no @Before. The rule's own behaviour in AppRunner still needs writing. A test should pin down that a task left pending at the end of one test is settled before the next test starts.